The expense-type spinner on the new request screen reports the wrong selected item. After a type is picked, asking the spinner for its selection does not return that expense type, so callers cannot tell what the user chose. Reading the selection should give back the chosen expense type.

ExpensesAdapter keeps its list by reference and calls super(context, resource) without handing the items to ArrayAdapter. I override getCount to read stringList.size(), so the spinner shows the right number of rows. But getItem is still the base one, which reads the base's empty internal list. Spinner.getSelectedItem goes through getItem, so it never returns the chosen ExpenseTypeModel. The fix is to override getItem to return stringList.get(position). Passing the list to super instead would also work. Keeping the adapter's existing design is smaller, though, and fits how getCount is already done. I update the constructor comment to say that getItem reads from the list too.

The same pattern exists in InternalCompanySpinnerAdapter, which needs its own getItem returning the model's name string. A test should select position 1 on the expense spinner and check that getSelectedItem gives an ExpenseTypeModel named "Travel". Callers that check for a null selection should probably be looked at.